Error messages for defective tokens in the Kerberos GSS mechanism are hard-coded English strings passed directly into GSSException. They cannot be localized like the project's other messages. The "not an RFC 4121 wrap token" failure should go through the project's translatable message path instead.

Right now parseToken in Krb5Token3 checks three things: the token is at least HEADER_LENGTH long, and its first two bytes match TOKEN_ID. If any check fails, it throws a GSSException with DEFECTIVE_TOKEN and a literal English string. Other spots in the same package and in TokenHeader also pass an untranslated string straight into GSSException. The fix is to send these failures through I18NException.throwGSSException, which looks up translatable message text. That is better than adding a lookup at every call site, because the helper keeps the major code, the minor code and the message key together. I also capitalise the message so it reads like the other catalog entries.

The helper throws rather than returning an exception, so the compiler cannot see that the method ends there. Here that is fine, because the check sits inside an if block and the return after it is still reached only when the checks pass. Methods whose catch block throws need a dummy return after the call. A resource entry for "Not an RFC 4121 wrap token" probably has to be added to the bundle. A test should feed a short token and a token with a wrong ID, and check that each gets DEFECTIVE_TOKEN with the localized text.